The media-session code in PlayerController has accumulated small bits of noise. The duration and track-number metadata values carry explicit casts to long that seem to do nothing. The album-art downscale goes through a temporary variable that is used once. Just before the session is activated, there is a bare call to AudioModule.getContext() whose result is thrown away. I'd like these tidied up so the metadata and playback-state code reads clearly, with no change in what gets published to the media session or how the art is copied.

Right now the metadata builder calls putLong for METADATA_KEY_DURATION and METADATA_KEY_TRACK_NUMBER with an explicit (long) cast on track.getDurationMillis() and track.getNumber(). The album-art path copies the bitmap with art.copy(Bitmap.Config.RGB_565, false) into a local copiedBmp and then assigns it straight to art. In the playback-state method there is a lone AudioModule.getContext() statement right before mMediaSesioner.activate(), and its return value is ignored. None of these is a bug. They are leftover noise that makes a reader stop and wonder whether the cast or the call matters.

The casts can go because putLong takes a long. If those getters return int or long, the widening happens implicitly and the stored value stays the same. I should still check their return types, because if either returns float or double, dropping the cast would stop the code compiling rather than quietly changing behaviour. Folding copiedBmp into a direct assignment keeps the existing null check on art after copy(), so the case where copy returns null still lands on that check. It is the same logic without the temporary.

Dropping the AudioModule.getContext() call is only sound if the getter has no side effects, such as lazy initialisation that activate() depends on. I need to look at that before removing it. Tests should show that the duration and track number in the published metadata are unchanged, and that the session still activates and reports the expected playback state.